In the limited gems purchase screen, the field holding the selected option's id for web orders is called `gemAmount`. That misleads readers into thinking it stores a quantity of gems. Rename it so the name says what it actually holds. Leave purchase behaviour unchanged.

Today, when the screen is not in billing mode, the selected option's `getId()` is stored in `gemAmount`, and `presenter.createOrder(skuId, gemAmount, sourceTag, keepLimitMode ? 1 : 0)` receives it. A comment next to the assignment explains that the product id is what `createOrder` takes as its "amount" argument. That comment exists only because the field name is wrong. A better name removes the need for it, so I'll rename the field to `productId` and drop the comment.

This is a pure rename inside this class. The value assigned and the argument position in `createOrder` stay the same, so order creation should behave exactly as before. I should check for any other uses of the field in this file, since all of them need the new name. The presenter's parameter is probably still named as an amount and may deserve the same fix, but I'm not touching other files here. No new test is needed beyond confirming that a web order still sends the selected option's id.